The nullability annotations on parameters in this activity, such as the refresh listener's onRefresh, come from odd packages that are hard to recognize. Switch them to the standard AndroidX and JetBrains nullability annotations, as other screens are doing, so tools and readers understand the contracts.

Right now NewInviteActivity imports NonNull from a bare `annotation` package and a `ParamMarker` from `marker`. It applies both to the RefreshLayout parameter of the anonymous OnRefreshListener's onRefresh. It is unclear what these packages are. They are probably not the AndroidX or JetBrains ones that lint and Kotlin interop read. That means the non-null contract on the callback parameter most likely goes unenforced. The same cleanup is happening in other classes: adapters, view holders, ViewPager subclasses and MineFragment's refresh listener. This file should match them.

The smallest consistent fix is to keep the double-annotation pattern those files use. NonNull moves to androidx.annotation, and ParamMarker gives way to org.jetbrains.annotations.NotNull. I'm not dropping either annotation, because the other files keep both. The project must have the JetBrains annotations artifact on the compile classpath, so that needs checking. The odd `refresh.RefreshLayout` and `mode.RefreshState` imports stay as they are. A compile of this activity, plus a lint pass, is the check to rely on. Behaviour is unchanged, and pull-to-refresh still calls loadInviteList.